The Robolectric tests each carry their own copy of the same helpers. HomeTest, ServiceTest and StoreTest each read the locked-app provider into a list of package names. Each hand-builds touch events, and ServiceTest has its own looper idling. HomeTest also launches the app, which starts the lock service, but it never stops that service's monitor threads afterwards. Those threads can outlive a test and affect later ones. I want these helpers in one shared place. I want every test class that launches the app to shut the monitor down cleanly after each test, so tests stay independent and the duplication goes away.

Right now HomeTest has a private `locked()` that queries `LockProviderContract.contentUri` and collects the "pkgname" column. ServiceTest has a near twin, `isLocked`, and StoreTest inlines the same cursor loop. HomeTest's `tap` obtains two MotionEvents with `MotionEvent.obtain` and never recycles them. ServiceTest has its own `idle` and a `pin` helper that maps a digit straight to a view id computed from 2131099814. ServiceTest already ends its monitor in an @After by clearing `LockAppSevice.notifyLockMode` and sleeping 200 ms. HomeTest calls `AppStart.launch()` but has no such teardown, so the service's monitor thread probably keeps running into the next test.

AppStart is already the shared launcher these tests depend on, so I'm putting the helpers there rather than in a new base class. That gives `lockedPackages()`, `touch(view, action, x, y)` (which recycles its event), `idle(ms)`, `endMonitor()` and `type(activity, code)`. `type` looks up each key by its visible label, with '<' meaning "Del", instead of assuming a fixed digit-to-id layout. That matters if the keypad is shuffled. HomeTest then gets an @After that calls `AppStart.endMonitor()`, ServiceTest's @After delegates to it, and AppStart's own test gets one too. The sleep stays at 200 ms so the thread has time to see the flag. One difference: the old HomeTest used a down time of 0 and an event time of 50 for the up event, while `touch` uses 0 for both. A tap shouldn't depend on that, but it's worth watching if `tap` starts returning a different mark.

ServiceTest's `isLocked` has callers further down that need switching to `lockedPackages().contains(...)`, and unused imports like Cursor, Looper and Duration should be dropped. The tests should still confirm that tapping a row locks exactly that package, that tapping again clears the provider, and that StoreTest still reads back "com.a" and "com.c" in order after the delete. The suite should also pass when the test classes run in any order.